Many binding classes in the usercenter databinding package exist only for layouts that bind no view and no variable. Each one copies the same constructor setup and the same empty ViewDataBinding overrides. That duplication should be gone, and every such binding should behave exactly as it does today.

Today LayoutBaseHeaderRightTextBindingImpl extends ViewDataBinding directly. Its constructor calls super with zero observables, clears the root tag and calls setRootTag. It then overrides invalidateAll and executeBindings as no-ops, returns false from hasPendingBindings, setVariable and onFieldChange. DialogFocusOffBindingImpl, ActivityLoginV2BindingImpl, LayoutBaseHeaderBindingImpl, LayoutThirdLoginBindingImpl and others in the package repeat this body word for word. Only the class name and the layout named in the javadoc differ.

I am moving that body into one shared base class in the same package. Each per-layout Impl shrinks to a constructor that forwards bindingComponent and root. I keep the per-layout classes instead of having the mapper build the base directly, because callers and the mapper probably refer to these names. Behaviour must stay identical, including the root tag being cleared and then set, and setVariable still returning false. A test should inflate one of these layouts and check the binding's root, its tag and that setVariable returns false. I still need to check that the mapper builds each Impl the same way as before.